The analytics layer has fallen out of step with its engine abstractions and the updated AppsFlyer SDK. Engines should accept missing event or purchase parameters, non-string property values should be sent instead of failing a cast, and Amplitude should actually record user properties.

Analytics wires each Callable engine's init callback with `it.setOnInit { setUserProperties(it) }`, filters events with `it.getExcludedEvents()`, and declares `sendPurhaseSku(sku, params: Any)`. Callable's `onInit` is a Kotlin `var`, now a non-null function type, so I assign it with property syntax. I use `excludedEvents` the same way, although Optionable's declaration still needs a look. `params` becomes `Any?` to match the nullable `sendEvent` signatures the engines are moving to. Probably Trialable changes in step too, which I need to confirm. Dispatch still goes through Worker.executor, and `init()` still runs on the calling thread.

Nullable properties reach every engine's Gson round-trip. I still have to check that a null input ends as an empty map without an NPE, since a parse that returns null might skip the catch. Firebase and Facebook change `value as String?` to `value?.toString()`, so a number such as 3.0 no longer throws. Tests should pin down three things: an engine's onInit triggers setUserProperties, excluded keys are skipped only for Optionable engines, and null params reach the Trialable engines.